When a user signs in and the account needs email approval, pressing back on the "verify your email" step should not kick them out of that step. Nothing in the tests guarantees that today, so a regression could silently drop users mid-sign-in. We want coverage that pins this behaviour down.

The sign-in second-step tests already cover reaching the home screen and the welcome-flows-passed event. None of them checks what happens on back while the app is waiting for email approval. That step is a waiting state: the user has to leave for their mailbox and come back. If back dismissed it, they would lose their place or land in an inconsistent flow. Only a test is needed here. Whether the production back handling already keeps the step is something I still need to confirm by running it.

The test creates an account with the API server stub and marks it as requiring email approval. It signs in and waits for the verify-email title. It then fires `onBackPressedDispatcher.onBackPressed()` on the activity, calls `waitForIdle`, and asserts the title still exists. Going through the dispatcher exercises the registered callbacks rather than finishing the activity directly. The test uses its own email address so it does not collide with accounts from other tests.